The generated-style binding classes still read like Java. Backing fields carry an "m" prefix, and view helpers such as setMaskedText are called as static functions that take the view as their first argument. They should read as idiomatic Kotlin, with no change in what users see on screen.

Right now setItem stores the card in mItem, ORs 0x1 into mDirtyFlags under the lock, and the bind pass copies mItem into a local. The number is set through setMaskedText(textCardNumber, numberCard). The same pattern appears in the transaction detail and baggage bindings, with setStatusTint, setStatusText and getTotalAmount. Those helpers are probably becoming extension functions on the view or item, so every call site has to become receiver-style, like textCardNumber.setMaskedText(numberCard). The fields also get plain names, such as item and quantity.

This is a rename and a call-style change only. The dirty-flag masks stay the same. The number still reaches the view only through setMaskedText. A null link date still leaves textDate untouched. I need to check that the local snapshot val item = item really reads the property rather than shadowing itself. A test should pin that a bound card shows the masked number and that a null item hands null to the views.